The files table viewer's constructor names its last two integers `scroll` and `select`, which reads like SWT style flags. They are really forwarded to the base monitor viewer's initial sort settings. The names should say so, and match the other monitor viewers, so callers pass the right values.

Right now `MkdeFilesTableViewer` takes `columnWidths`, `scroll` and `select` and hands all three straight to the `AbstractMonitorTableViewer` constructor. It falls back to `DEFAULT_COLUMN_WIDTHS` when the widths are null. Judging by the sibling viewers, which are getting the same treatment and are documented as taking "the index of the column initially sorted, or -1 for none" and "the initial sort direction", the base constructor uses those two positions for sorting, not for scroll or selection style. The misleading names invite a caller to pass style bits that would then be read as a column index and a direction.

I am renaming the parameters to `sortColumn` and `sortDirection` and passing them through unchanged, in the same order. Runtime behaviour stays exactly as it is. I am not adding an overload or reordering arguments, because that would break existing callers for no gain. I still need to check every call site of this constructor, and of the sibling viewers, for arguments that look like SWT style constants. A test should confirm that a viewer built with a given column and direction comes up sorted that way, and that -1 leaves it unsorted.